The shared DeliveryOrderInfo contract has been reworked. Some fields are gone from it, and it now requires an account number, exchange name, stamp duty, remark and description. DeliveryOrderInfoOEM has not caught up: it still claims to override the dropped fields and does not supply the new ones, so the OEM delivery-order model no longer builds. It should satisfy the new contract while keeping its existing row parsing and fields, so OEM delivery orders can still be listed beside the RPC ones. Sparse rows must still build without throwing.

DeliveryOrderInfoOEM builds itself from a row map keyed by column constants. Missing text becomes an empty string and missing or non-numeric numbers become 0.0. It currently marks cancelQuantity, exchangeTime, deliveryNo, orderNo and stockNoSuffix as overrides. The base class no longer declares those, so every one of those overrides is now a compile error. The base class also has new abstract members that this class never implements. The RPC and account-statement classes are being brought in line in the same way, so I'll follow their pattern here.

I'd rather not delete the five old properties. Other code may still read them on the concrete OEM type; that needs a check, but keeping them is cheap. They simply become plain members. cancelQuantity stays a var with a private setter, as before. For the new members I use what the row actually has. accountNo comes from KEY_CLEARING_CODE through orEmpty(), so an absent column gives "". remark reuses deliveryNo, which already holds KEY_ORDER_REMARK. exchangeName and description are fixed at empty strings, and stampDuty at 0.0, because the OEM row has nothing for them. I won't reshuffle the existing key-to-field mappings here; they are out of scope for this fix. One ordering detail matters. Kotlin property initializers run in declaration order, and remark reads deliveryNo. So the new members have to sit after deliveryNo, or remark would capture null and not the parsed string.

A test should build the class from a map holding KEY_CLEARING_CODE and KEY_ORDER_REMARK. It should check that accountNo and remark carry those values, and that remark equals deliveryNo. It should also build from an empty map and confirm the class constructs without throwing, with empty strings for accountNo, remark, exchangeName and description and 0.0 for stampDuty.